The rule list model reports one row too many whenever it refreshes. It also reports empty intervals when there are no rules. Listeners such as the attached JList then see indices past the end of the list. The removed and added ranges should cover exactly the rows that exist, with inclusive bounds.

Right now `refresh` in RuleListModel calls `fireIntervalRemoved(this, 0, lastSize)` before it switches `filterIndex`. It recomputes `lastSize`, either from the `filter.<n>.rule.count` setting or from the other branch, and then calls `fireIntervalAdded(this, 0, lastSize)`. The two indices passed to those fire methods are inclusive, so passing `lastSize` names one row past the end. When `lastSize` is 0, the call claims that row 0 exists, which is wrong. The fix is to pass `lastSize - 1` as the upper bound and to skip the event completely when the size is 0. I prefer that to clamping the value, because an empty change shouldn't be announced at all.

The same off-by-one appears in FilterListModel and in FileListModel, which works from `files.length`. They should be fixed the same way so the models agree. A test should attach a ListDataListener and check that index1 equals size−1 on both events. It should also check that no event fires when the old or new count is 0, which covers the `fIndex == -1` path too.